In the registration form, the adapter behind the sex selection spinner is named `adapterOnOff`. That name suggests an on/off toggle, not a male/female choice, which misleads anyone reading or maintaining the form. The variable should be named for what it holds, and the spinner should behave exactly as it does now.

RegisterElement builds the sex spinner `mSpinSex` from an ArrayAdapter created from `R.array.malefemale` with the simple spinner item layout. It sets the dropdown resource, attaches the adapter, registers the element as the item-selected listener and selects position 0. The local holding that adapter is called `adapterOnOff`. The name was probably carried over from some on/off toggle spinner elsewhere. It tells a reader nothing about the male/female data and hints at a boolean setting, so I'm renaming it to `sexAdapter` to match `mSpinSex` and `sexSpinPanel`.

This is a pure local rename. The resource, layouts, listener and default selection stay the same, so runtime behavior does not change. Because the variable is method-local, no other reference in this class needs updating. I would still check for other copies of `adapterOnOff` in the project that have the same problem. No new test is really needed beyond confirming that the spinner still shows the malefemale entries with the first one selected.